In the inner scroll view used by the capital analysis screen, every finger lift is reported to the click-position listener, including lifts at the end of a scroll gesture. When someone scrolls the inner list, the app acts as if a row was tapped at the release point. Only real taps should report a click position, so that scrolling does not trigger unwanted selections.

Right now `InnerScrollView` records `mLastY` on ACTION_DOWN in `onInterceptTouchEvent`. On ACTION_MOVE it uses that value to decide whether the parent `ScrollView` may take over, based on whether this view can still scroll in the drag direction. On ACTION_UP it calls `mClickListener.onClickYPositonListener` whenever a listener is set, passing `ev.getY() + getScrollY()`. Nothing tells a tap apart from a drag, which causes the bug. `mLastY` can't do that job because it is overwritten on every move. So I'll keep a separate down position and a flag that records whether the gesture has become a drag. Both are reset on ACTION_DOWN.

For the threshold I'll use the platform's scaled touch slop from `ViewConfiguration` instead of a hard-coded pixel value, so slight finger jitter during a tap still counts as a click and the behaviour matches system scrolling. The flag stays set once it trips, so a drag that returns near its starting point is still not a click. The parent-scroll handling and the final `allowParent(true)` on up stay the same. A test should check that a small movement within slop still fires the listener, and that a move past slop suppresses it, even if the finger ends where it started.